In the withdrawal history screen, a failed request leaves the pull spinner running with no message. The next load-more then skips a page. Pulling down after paging in also fails to show newly added withdrawals on top. Failed pulls should stop and report the error. Refresh should always start from the first page.

Right now showError in WalletWithDrawHistoryActivity is empty. When getDrawHistoryBean fails, the isRefresh or isLoadMore flag stays set and mSwipeToLoadLayout keeps spinning. A load-more has probably already advanced mPageNo before the request, so the failed page is lost and the next pull jumps past it. onRefresh also reuses whatever mPageNo currently holds, so a pull-down after paging asks for a later page instead of the newest entries.

The fix has two parts. In showError, a failed load-more clears its flag, decrements mPageNo and stops the loading-more spinner. A failed refresh clears its flag and stops the refreshing spinner. Either way, the message is shown with ToastUtil. onRefresh sets mPageNo back to 1 before it requests. I'm applying the same pattern in SellerBenefitsActivity, where the no-more-data branch also has to clear its flags.

Tests should check three things. A pull-down after a second page returns 13 items with the new one at the top. Failed pulls toast the error. After recovery, the next load-more fetches page two.